The print screen opened from an inspection record's detail page does not show the right notice text. It should show the notice for that record, including the hazard found and the place's name, so the user can check what will be printed before tapping 打印.

Right now MainActivity builds its content in a layout method: a vertical LinearLayout with padding, a TextView filled at once from getNotice(), and the 打印 button. initView(View contentView) is empty. The text is probably wrong because getNotice() relies on state, likely the PrintModel or the launching intent's data, that is not ready while the content view is still being built. I expect the base AppActivity to call initView after the view exists, so that is the right point to fill the text. I still need to check that ordering against AppActivity.

I'll keep the TextView in a field and create it and add it to the layout as before, but call setText(getNotice()) from initView. Moving all of getNotice's inputs earlier would touch the base class flow, so I won't. The model field may also need setting up before initView; I need to check that. A test should open the print screen from a record detail and assert that the hazard text and the place name are shown.